The test helpers disagree on how they look for a showing dialog by its message. ForumTestBase only answers yes or no, and MineTest and GuildTest each keep their own copy of the AlertDialog lookup. Tests need one shared lookup that returns the matching dialog, so they can assert on it or press its buttons.

Today ForumTestBase.showsDialog returns a Boolean: it is true if any shown dialog is showing and its android.R.id.message text equals the message. MineTest.answer and GuildTest.answer need the dialog itself to press BUTTON_POSITIVE. So each repeats the same chain: ShadowDialog.getShownDialogs(), filterIsInstance<AlertDialog>(), then lastOrNull with the same check. That is three copies of one rule, and they can drift apart. I will replace showsDialog with showingDialog in the base class. It returns AlertDialog? and picks the latest matching one, because a later dialog with the same text is the one on top. A loading dialog shown above it should still not hide the match.

Returning the dialog rather than keeping a Boolean beside it means one function serves both uses. waitFor can take it as its nullable result, and callers that only check presence compare it with null. The answer helpers in MineTest and GuildTest shrink to one call, and their AlertDialog imports go away. AccountTest switches to assertNotNull, and MessageTest's waitUntil checks for a non-null result. One difference to keep in mind: only AlertDialog instances now count, where the old Boolean helper accepted any dialog. The two login-prompt checks should still pass, which would confirm their prompt is an AlertDialog.